The generic DAO's select, update and delete ignore the id they are given. Selecting by id returns whichever row comes first, not the one asked for. Updating or deleting "one" record rewrites or wipes every row in the table. As a result, marking a recipe as favourite or removing a single record can corrupt or empty the whole table. These calls must affect only the row whose id matches.

In BaseDAO, select(db, id), update(db, id, obj) and delete(db, id) each take an id but never use it. They build the default params from newInstanceSelectParams, newInstanceUpdateParams(obj) or newInstanceDeleteParams and pass them straight to DatabaseUtils. That gives no filter. So select probably reads the first row of the cursor, whatever its id. Update applies obj's values to every row. Delete does exactly what deleteAll does.

The fix is to fill in the existing fields on the params objects: selection and selectionArgs for Select, whereClause and whereArgs for Update and Delete. I'll use an "id=?" clause with the id bound as an argument, not concatenated into the SQL. I'll keep the column name in one private constant, because all three methods match on the same key column. This assumes every table behind BaseDAO keys on a column named "id", which still needs checking across the subclasses. deleteAll must stay unfiltered. If a subclass overrides the factory methods and sets its own selection, my assignment would replace it. That needs a look too.

A test against FoodDAO should select id 5 and check the id that comes back. It should then update that row and check that exactly one row changed and exactly one row is a favourite. Finally it should delete by id and check that the row count drops by exactly one.